The fragment binding inflaters implement the unclear three-argument interface q_2 through a method named h. They should implement Kotlin's standard three-argument function type, so the base fragments and Kotlin code can treat them as ordinary functions taking an inflater, a parent and an attach flag.

Today this BindingInflater extends h_2, implements q_2 and overrides h(inflater, parent, attachToParent). It casts the first argument to LayoutInflater and the second to ViewGroup, then unboxes the flag, which throws on null. q_2 is an opaque three-argument contract that only this code understands. The Kotlin function type Function3 with invoke has the same arity and untyped Object signature, so switching the interface and renaming h to invoke is the smallest change that leaves behaviour alone. Writing a local adapter around q_2 would only add indirection.

The same swap has to happen in every sibling inflater: the new-challenge, contact edit, custom history, competitions list, widget selection, update post, settings, past winner and your wins ones. There are probably others elsewhere too. Each one's reference to e40.q_2 must go. Callers that call h directly, and the base fragment constructors that take q_2, still need a look so that they accept and call Function3.invoke. A test should check that invoke with a real inflater and a null parent returns the expected binding type, and that a null flag still fails on unboxing.